The collection page in the home scene calls the scroll carousel and the analytics client by names that no longer match what those classes provide. The carousel's pause and resume calls should say that they turn interaction off and on, and the page-start event (code 2000) should go through the same event-logging entry point and code builder that the settings, search and notification code use. The page should keep pausing, resuming and logging as it does now.

Right now `onVisible` calls `scrollCarousel.reset()`, while `onPause` and the direction-forwarding handler both call `scrollCarousel.stop()`. What these calls really do is switch the carousel's response to input on and off around the scroll activate and deactivate events. In `onStart`, event 2000 is built with `LogEvents.forCode` and sent through `log`. Elsewhere the project is settling on `getClient(account).logEvent(...)` with `RequestBuilder.forCode`, as in the search listener and the connectivity check; `ChimeEventHandler` also sends through `logEvent`, but builds its items with `new RequestBuilder(...)`. This page probably stopped matching when those interfaces were renamed, so I'll use the current names rather than keep a second helper just for this page.

I'll use `disableInteraction` in both `onPause` and the forwarding path, and `enableInteraction` in `onVisible`, so the pairs are symmetric. I still need to check the carousel class. If `enableInteraction` does less than `reset` did, for example not restoring the scroll position, then the `onPause` comment saying `onVisible` "resets" the carousel becomes wrong, and the page may not come back in the state it was left. The order around the calls stays as it is: the sequencer cancel and start, and the hover and scroll events. A test should pause and resume the page and check that interaction is off, then on, with the same events dispatched. It should also check that `onStart` logs exactly one event with code 2000 for the current account.